The check-in screen's UI state has names that don't say what they mean. Fields such as "goal", "today entries", "completed day" and "status text" are vague. Their meanings also drift from the calendar and make-up sheets, which are getting the same cleanup. On top of that, whether the submit button is enabled is stored as its own flag. That flag is set by hand on some paths and forgotten on others, so it can disagree with the facts it is meant to reflect. I want clear, consistent state names and a submit-enabled value that always follows today's check-in facts.

Right now `DopamineCheckinViewModel` writes four loosely named fields into its state: `hasActiveGoal`, `hasTodayEntries`, `hasCompletedDay` and `statusText`. It also writes a separate `canSubmit`. On load, `canSubmit` is set to `hasTodayEntries || hasCompletedDay`. After a natural-only submit, it is set to `remaining.isNotEmpty() || hasCompletedDay`. In `resetSelection` it is forced to `false`. Nothing else touches it. The catalog failure path, `showSyncState` and the various early-return error paths change `statusText` but never `canSubmit`, leaving it with whatever value was there before.

That is the real problem behind the rename. `canSubmit` duplicates information the state already carries, and three call sites keep it in sync by hand. Even those three don't agree. `resetSelection` disables submit even when the day is already completed, while load and submit would enable it in that case. I don't want to add a fourth hand-maintained assignment. I'd rather drop the stored flag and have the state class compute it from the today-facts, using the same expression that load and submit already use. Then it cannot go stale.

For naming, I'm matching the vocabulary the sibling view models are moving to. The calendar gets `completedCheckinDays`, and the make-up sheet swaps `submissionError` for `errorMessage`. Here `hasActiveGoal` becomes `hasActiveChallenge`, `hasTodayEntries` becomes `hasAnyTodayFacts`, `hasCompletedDay` becomes `hasCompletedCheckinToday`, and `statusText` becomes `statusMessage`. The local variables inside the view model (`hasActiveGoal`, `hasTodayEntries`, `hasCompletedDay`, `statusText`) can keep their names. Only the state properties they feed change. That keeps the change narrow and avoids touching the submit branching logic.

The one behavioural edge is `resetSelection`. Today it forces submit off. With a derived value, clearing the selection leaves `hasAnyTodayFacts` and `hasCompletedCheckinToday` as they were. Submit availability then follows those facts rather than dropping to false. I need to confirm that's what the screen wants. On a completed day the old code already disagreed with itself, so following the facts looks like the intended meaning. Still, I'll check the composable to see whether it relied on reset disabling the button. The status strings themselves stay unchanged in every path: the catalog failure message, the four sync-state labels, "请至少选择一项", the catalog-not-ready message, the catalog-changed message and the questionnaire prompt. Only the field they land in changes.

Other pieces have to move together with this. The check-in UI state data class needs the new property names, and `canSubmit` has to become a computed property there. Every composable and preview that reads the old names needs updating. Any test that constructs or asserts on the state needs updating too. The calendar, make-up and relapse view models are being renamed alongside, so screens sharing components across them should be compiled and checked together.

Tests should pin the derivation. After load with entries, or with a completed day, submit is enabled. After a natural-only submit that empties `remaining` on an uncompleted day, it is disabled. After submit on a completed day, it stays enabled. Tests should also cover `resetSelection` on both kinds of day, so the chosen behaviour is explicit. Finally, `statusMessage` should be asserted for each `BehaviorSyncDisplayState`, for the catalog-unavailable path and for each early return in submit, so the rename can't silently drop a message.